The actor field that holds the scene-local tile Y of each path step is called `pathTimes`. The code that decodes positions, places actors, checks bridges, packs region slots and computes movement targets all treats it as the Y coordinate paired with `pathXs`. The misleading name invites bugs where someone treats it as timing data. It should be renamed so it reads as the Y coordinate it holds, everywhere it is used.

In this player sync routine the decoded z value has the region base's `localY` term subtracted from it and is stored in `pathTimes[0]`. It is then shifted left by 9 with the view-radius offset to give the third argument of `translateTo`, and passed as the second coordinate to `isBridge`. Nothing about that is a time. It is the Y half of the `pathXs` pair. The other sync, NPC and teleport code uses it the same way, and one comment already says "targetY from pathTimes[0]". So the field name is wrong, and I want to fix the name rather than add a comment explaining the mismatch.

I'll rename the field on the actor class to `pathYs` and update every reader and writer: the three spots here plus the sync, teleport-print, NPC-move and byte-dump sites. Comments that mention the old name need updating too. No arithmetic changes, and the multiplier constants stay as they are. The main risk is a missed reference, or some other array that really does hold path timings and gets swept up by mistake, so I need a project-wide search before and after. The compiler will catch any leftovers in code, but not in comments. A test should confirm that actor placement and the bridge check give the same results as before for a known tile.